Several handlers in the loading and login flow copy a field into a local variable and then use only that copy. The copies add noise and make it harder to see which object each call acts on. Each call should name the field directly, and behaviour must stay the same.

In LoginClickHandler.invoke, the loadingViewModel field goes into a local variable, and that local is used once, to call resolveInviterCode with a new RouteClickHandler. The same pattern runs through the loading coroutines (SetGameTypesCoroutine, LoadingErrorCoroutine, CannotConnectCoroutine, SetLoadingTextCoroutine, InviterCodeCoroutine), through SetMainLoginMethodAction with caseIndex and stateRef, and through LoginStateCollector. There is no bug here; it is a readability cleanup. I will use this.field at each use site rather than keep the locals. The locals look like they exist to snapshot the field, but nothing reassigns these fields inside the bodies, so reading the field directly gives the same reference.

The one place to check is LoginStateCollector. There the lambdas captured the local, and now they capture this, which means the field is read when the callback runs. I need to confirm viewModel is never reassigned. The comment about the execution scope stays as it is. Existing tests should pass unchanged. They should pin down that the call order and argument values stay the same: progress 25/30/100, errorState TRUE vs FALSE, and firstInstall gating the debug fetches.